When the server reports an auth failure or an auth timeout, the game, multi-game and lobby screens log the player out without saying why. Each screen should show the matching "login failed" or "auth timeout" message first. Also, a Fan Tan round that is rolled back and corrected does not replay the corrected result. Opening a table should also not fail when its table or limit ID arrives as a number.

In `authplayerfail` and `authtimeout`, GameFragment calls `getString` on the `login_failed` and `auth_timeout` resources and then discards the result before posting `EventLogout`. MultiGameFragment and LobbyFragment do the same but store the string in an unused local. I'll pass that text to a toast before the logout in all three: `showToast` in GameFragment and `activity.showToast` in the other two. In the setup that reads the fragment arguments, `args.getString("tableID")` and `args.getString("limitID")` probably return null when the bundle holds an int or long rather than a String, so the parse fails. Reading the raw value with `args.get` and turning it into text with `String.valueOf` works for both the string and the numeric forms. A key that is missing still fails to parse.

In the rollback path, the result is replayed only when the replaced entry is the newest one. The code takes the newest to be index 0 only when `isTrendReverse(game)` is true. Fan Tan keeps its newest result at the head, but it probably is not a trend game, so it falls into the "last index" branch and a correction to the head entry only redraws. Making games without a trend also count index 0 as newest fixes this without changing any trend game. A Robolectric test should open a Fan Tan table and wait for two history entries. It should then send `rollbacksucceed` for the head entry and check that the latest toast is `game_result_updated`.